The smart order on the itinerary's order screen has no test for a day that has no accommodation. In that case the reorder should start the day from the traveller's current location. Only the reorder dialog's hotel scenario is covered today. I want a regression test on the order screen that uses the same two-place day (the Louvre, then Vincennes about 4 km east, both before noon on the current day) with no hotel. With the traveller standing east of Vincennes, a smart order should put Vincennes first. The day setup should be shared rather than copied.

Right now the reorder dialog test builds its day in one private method, seedDayWithHotel. It starts from ItineraryActivityTest.seedTripWithOneVisit with the Louvre. It then inserts the "Before noon" period type and its config item, the accommodation period type, the Hotels subject and its link, the Vincennes POI at longitude 2.40 and the Hotel POI at 2.42. It moves the existing visit to day 2 in period 1, sets the current day to 2, and saves visits for Vincennes and the hotel. Last, it reloads AppSettings through the test's own app field. The periodOf helper is a private instance method that reads ZPERIODTYPE from ZVISIT through the inherited db field.

I want a new test in VisitOrderSwitchDialogTest. It needs exactly this day minus the hotel, and it needs the same period lookup. Neither helper can be reached from another class: both are private, and both lean on instance state. Copying the SQL into the other test class would leave two versions of the same fixture that could silently drift. I could add a boolean to seedDayWithHotel to skip the hotel, but then a method named for the hotel would serve a case with no hotel, which reads badly. The cleaner move is to split it.

So the hotel-free part becomes its own public static method that takes the database. It inserts the Before noon period, the Vincennes POI, the day and current-day updates, and the Vincennes visit. seedDayWithHotel calls it first and then adds only the accommodation period, the subject, the hotel POI and the hotel visit. Being static, the new method cannot use the app field, so it reloads AppSettings through db.context. The hotel variant still reloads after its own inserts, because the accommodation data arrives later. periodOf becomes public static with the database passed in, and the two existing tests change their calls to match.

Ordering needs care. The "update ZVISIT set ZDAYNUMBER = 2, ZPERIODTYPE = 1" statement touches every visit row. It has to run while the Louvre visit is the only one, before the Vincennes and hotel visits are saved, or it would overwrite their periods. In the split it still runs before both saves, because the shared seed does it before saving Vincennes and the hotel is saved afterwards. The hotel visit is saved with trip.startDate directly, since the old local variable goes away. Its period type 4 row is now inserted after the Before noon row, as before, so the IDs the hotel test depends on do not move.

The new test is called from another package by its fully qualified name, which is why the helpers must be public. It seeds the two-place day and grants fine location permission. It places the traveller at longitude 2.44, east of Vincennes, using NearbyListTest.hereAt. It opens the order screen, waits for tripOrder, clicks orderReorderLL, and waits for the dialog to close.

What the test should pin down is the outcome in the data: Vincennes (9102) in period 1 and the Louvre (9101) in period 2. The Louvre is the seeded first visit, so this flip shows that, with no accommodation, the smart order actually started from my location rather than leaving the existing order alone. The existing hotel and my-location tests should behave as before with only their call sites changed, and I still need to run them to confirm that.